When a ColetaInfomerchan record is loaded from the local database, it comes back without its primary key. The id stays unset, so later updates or deletes on that loaded record cannot target the correct row. Loaded objects should carry the id stored in the row.

The loop in ColetaInfomerchanDAOHelper builds a fresh Infomerchan for each cursor row. It copies codInfomerchan, fotoAntes, fotoDepois and the other columns into getColetaInfomerchan(), but it never reads the "id" column. The returned ColetaInfomerchan therefore has whatever default id a new object has. Any code that later persists or deletes based on that id would probably act on the wrong row, or insert a duplicate. The fix is to read the id with cr.getInt(cr.getColumnIndex("id")), the same way the other fields are read, and set it first. I should confirm that the table column is really named "id" and that the query selects it; otherwise getColumnIndex returns -1.

The comment notes that with several matches the last row wins. That behaviour stays as it is, and the id will simply match that last row. I also want to check the other read paths in this helper for the same omission. A test should insert a row, load it back through this method, and assert that the id equals the stored row's id.